The logging entry point and its logger type carry a stray "2" suffix (LoggerFactory2, Logger2) that classes across the SDK have to import and call. Drop the suffix so the names are plain LoggerFactory and Logger, and update every caller so the build still compiles.

Iso7816Layer imports logging.LoggerFactory2 and builds its private log field with LoggerFactory2.getLogger(Iso7816Layer::class.java). The factory object and its return type are both suffixed with "2", and classes across the SDK depend on those names. Some import them from logging and others from app.logging, so that split probably still needs a look. I'm renaming the object to LoggerFactory and the return type to Logger, and keeping getLogger and getLoggerByName exactly as they are. Keeping a typealias or a deprecated forwarding object would leave two names for the same thing, so I'd rather rename everything in one pass.

In this file only the import and the call site change. The same edit is needed in ProtocolStack, JustinManager, HceStackCoordinator, the BLE process and connection classes, the scanners, and AesCipher, where a comment also names the factory. Files I haven't touched yet probably need it too. There is no behaviour to pin down, since the factory still returns a NoOpLogger. A successful compile and a search turning up no remaining LoggerFactory2 or Logger2 references is the check.